The local variable names in ImageLoader are swapped against their types, which makes the image code hard to read and easy to get wrong. In loadImageFromUrl and getImage, values of type Drawable sit in variables called "bitmap". In loadImage, a Bitmap sits in a variable called "drawable". Anyone reading the cache lookups, where the instanceof checks test for different types, can easily misread which kind of object is cached or returned. The names should match the types they hold, with no change to what the loader does.

Right now loadImageFromUrl declares a local Drawable named bitmap. It fills it from the down_null resource when the URL is null or shorter than 5 characters. Otherwise it fills it from Drawable.createFromStream, first on a cached file of at least 1024 bytes and then on the HTTP response stream. getImage does the same. It declares a Drawable called bitmap, pulls it out of imageCache through a SoftReference with an instanceof Drawable check, and falls back to down_null or down_error. loadImage goes the other way. Its Runnable reads a cached Bitmap, or fetches one through ImageUtil.getImage(imageUrl, width, height), into a final local named drawable, and passes it to listener.onImageLoad.

The mismatch matters because imageCache holds SoftReference<Object>, so the same map can contain both Drawables from getImage and Bitmaps from loadImage. Each reader tells them apart only with an instanceof check. With the names swapped, a line such as "drawable = softReference.get() instanceof Bitmap ? ..." reads like a bug even when it is correct, and a real bug would look like the normal pattern. Naming each local after its type makes the two cache paths easy to check by eye.

I'll rename every Drawable local in loadImageFromUrl and getImage to drawable, and the Bitmap locals in loadImage to bitmap. I considered other fixes the code suggests. I could split imageCache into one map per type, or change the declared types so both methods use one representation. Both would change behaviour: what gets cached, memory use, and what getImage and OnImageLoadListener return. That belongs in a separate decision. A pure rename keeps signatures, control flow, the recursive retry through ltime, and the cache contents exactly as they are.

I have to be careful about scope. loadImage declares a final local in the cache-hit branch and another final local after it, and each one is captured by an anonymous Runnable posted to appMainHandler. Both must become bitmap. Each inner run() must refer to the variable from its own scope, as the current drawable references do. The first declaration sits inside the if block, so the second one with the same name does not clash. Java requires captured locals to be final or effectively final, and they stay final. In loadImageFromUrl the variable is assigned on every path that reaches the final return: the null/short-URL branch assigns it, and the else branch leaves the method through its inner returns or the recursive call before reaching the end. Renaming therefore leaves definite assignment unchanged. I also need every use renamed, including the createFromStream results and the imageCache.put arguments. A missed one would either fail to compile or, inside loadImage, resolve to a different variable in scope.

No public method names, parameter names, or listener contracts change. Callers of getImage, loadImage, and the static loadImageFromUrl need no edits. The parameters imageUrl, comm, ltime, and isurl stay as they are. Nothing else in the file's behaviour depends on these local names. Other places in the project that call these names by convention could use a look for the same confusion, but I am not widening this change.

A rename doesn't need new behaviour tests. What a test should confirm is that behaviour holds. getImage still returns the cached Drawable on a hit, returns down_null for a null or short URL, and returns down_error when loading throws. loadImage still delivers the cached Bitmap on a hit, and on a miss caches the freshly decoded Bitmap and posts it to the listener, including passing null through when decoding fails. Compiling cleanly is the main check that every reference was updated consistently.